The view-model provider for the changed-email fragment types its host as `p_2`, a type whose meaning is unclear. The other view-model providers are moving to `androidx.lifecycle.LifecycleOwner`. This provider should take and keep a `LifecycleOwner` too, so the code is readable and consistent.

Today `ProfileChangedEmailFragment$ChangedEmailViewModelProvider` takes a `p_2`, a Koin `Qualifier` and a `Function0`, and keeps only the host in a `p_2` field. Per its doc comment, it resolves `ProfileChangedEmailViewModel` with no qualifier and no parameter provider. The `Qualifier` side already uses the real Koin type. Only the host still uses the unclear name. The same swap to `LifecycleOwner` is happening in the sibling providers, such as `ProfileChangeEmailFragment$EmailViewModelProvider` and `ProConcertsFragment$ViewModelLoader`. I want to change the import, the field type and the constructor parameter together, rather than casting inside `invoke`, so the public shape says what the host really is.

Still to check: whatever `invoke` passes the host to, probably `mq.e_2.b`, must accept a `LifecycleOwner`. Every caller that builds this provider must hand in something typed as `LifecycleOwner`, probably the fragment itself. The qualifier and function arguments should still be ignored. A test should build the provider from a fragment host and confirm that `host` holds that same owner. It should also confirm that invoking it resolves the view model with null qualifier and parameters.